In the WeChat entry activity's error callback, the error's localized message sits in a local variable named just `string`. That name hides what the value is and makes the bind-flow parsing harder to follow. The variable should say what it holds, with behavior unchanged.

In `onError`, when the throwable is not an `UnknownHostException`, the code takes `e.getLocalizedMessage()` and stores it in a local called `string`. It then parses that as JSON, reads its "data" field as text, parses that again and pulls out `wechat_openid`. The name `string` only repeats the type. Someone reading the parse chain has to trace back to learn it is the server's error message. This is the same cleanup going on in other places, where `str`, `o`, `temp` and `bb` are becoming descriptive names. Here `errorMessage` fits best.

This is a pure rename. I only touch the declaration and its single use in the `JSONObject` constructor. The null case and the non-JSON case still fall into the existing catch path, which per the comment closes the activity. The `UnknownHostException` skip stays as it is. No new test is needed. The existing WeChat login flow should behave exactly as before, and a compile check is enough.